When a request made by the confirm-order presenter (loading the address, loading the product confirmation, confirming the order, paying the order) returns a server message through the response callback, the view handles it as a success. The same happens in many other presenters. These messages should reach the view as failures, so users see the error handling they expect rather than a success path.

Each request in ConfirmOrderPresenter goes through RequestHelper.execute with a ResultObserver. The observer takes a main handler, such as this::onAddressLoaded, onProductConfirmLoaded, onPayResult or onRepayResult, plus an anonymous ResponseCallback. That callback's onSuccess(BaseResponseBean, String) forwards bean.getMessage() and the string to view.onSuccess2. Because the main handler already receives the good result, this callback is probably hit when the server's business result is not OK. Sending it to onSuccess2 makes the view treat an error message as a success. The method name onSuccess is unclear here and probably refers to the transport layer succeeding, not to the business outcome.

I could rename the callback methods or change how ResultObserver dispatches. Both would touch shared networking code and every caller. The narrower fix is to forward to view.onFailure with the same two arguments at every call site. That covers the four calls here and the matching pattern in the other presenters (ProductListPresenter, MyFavoritePresenter, DeliverPositionPresenter and the rest). AgricultureNearByShopPresenter keeps passing "" as its second argument. I leave the callback's other override alone. I still need to check that each view's onFailure accepts (String, String) and handles these messages sensibly, and whether onSuccess2 still has any callers. A test should feed a non-success response through the callback and assert that view.onFailure receives the message and the second argument, and that onSuccess2 is not called.